The BatterySettings constructor opens its shared preferences with bare numeric mode values, 4 and 1. Only a comment explains what they mean. Readers should be able to see the intended modes (multi-process on newer releases, world-readable on older ones) from the code itself. Behaviour should stay exactly the same.

The BatterySettings constructor calls getSharedPreferences("mybattery_set", ...) with Build.VERSION.SDK_INT > 8 ? 4 : 1. A comment explains that 4 is MODE_MULTI_PROCESS and that older releases fall back to mode 1. The numbers only make sense through that comment, and they could drift from it. I will pass Context.MODE_MULTI_PROCESS and Context.MODE_WORLD_READABLE instead, since their values are 4 and 1. The resulting mode is unchanged, and the SDK_INT > 8 condition and the preferences name stay as they are. The comment should now just name the fallback mode rather than decode numbers. The instance still sets the static preferences that the static accessors use.

The same literal pattern appears in the other BatterySettings class, which uses "intelligent_set", so it gets the same treatment. A "Flag 1 is Context.BIND_AUTO_CREATE" comment elsewhere has become redundant and can go. Other call sites probably need a look as well. A test could check that the constants equal 4 and 1, but really this is a readability change.